In the availability time-edit screen, changing the end minute on the end picker does not reliably update the time being edited. The minute should flow back into the current AvailableTime entry, just as the hour does, so that saved availability windows end at the minute the healer chose.

Today mEndMinuteListener is a LayoutManagerCallback built with (this, 18). That is a general-purpose callback type that dispatches on an integer kind. Its name says nothing about two-way binding, and its behaviour for kind 18 is unclear without tracing that class. The binding still depends on this listener to push endPicker.minute back into the model. I want the write-back spelled out right here. So I'm replacing it with an InverseBindingListener lambda that reads mSettings?.editingTime?.value, casts it to AvailableTime?, and sets endMinutes from endPicker.minute.

The safe-calls matter. When mSettings is not bound yet, or editingTime has no value, the change is skipped instead of throwing. I'm changing only the end-minute listener. The sibling listeners (DescriptionListener for end hour, ActionCallback for start hour) stay as they are, though they probably deserve the same look later. The import of LayoutManagerCallback is swapped for InverseBindingListener, and the lambda's comment records which callback kind it replaces.

A test should confirm two things. First, changing the end picker's minute updates endMinutes on the editing AvailableTime. Second, firing the listener with a null mSettings or editingTime value does not throw.